In the door-service staff filter screen, choosing a rating option, then pressing reset and submitting, should hand back "no choice". The screen should not return the option that was cleared. Otherwise the staff list is still filtered by a rating the user just reset away.

ShaixuanActivity lists filter groups in R.id.recycler, and each group has its own filterRecycler of options. Submit returns the picked rating as the "evaluate" int extra on the result intent. My guess is that the reset handler only clears how the option rows look, not the stored choice, so submit still sends the last tapped option's value. Reset needs to return the selection state to the same "nothing chosen" value a fresh screen uses, which the caller reads as -1. I prefer that over special-casing submit, because then reset and a fresh screen behave the same. I still need to check whether the other groups keep state of their own that reset must also clear.

The test in DoorServiceTest should open the filter and tap the first option of the first group. It then taps reset and submit, and checks that the result intent's "evaluate" is -1. The getIntExtra default must be 0, not -1, so that a missing extra cannot pass the test by accident.